The private helper in the series-list parser that merges "recommendInfo" groups into the series list is named like a getter ("get..."). It returns nothing and appends items to the list it is given. The name misleads readers about what it does, so it should be renamed to describe appending, with no change in behavior.

Right now, after the parser fills info.infoList from the "data" array, it reads the optional recommendInfo array. If the list is non-null, it passes both to getRecommendInfo. Per its doc comment, that function appends a header per group plus the group's data items, tagged with the group title. It returns early when the array is null or empty. It returns Unit and works only by mutating the list it receives, so a "get" prefix suggests a query that isn't there. I'll rename it to addRecommendInfo, which matches how it actually works. I considered making it return a new list instead, but that would change behavior and the signature for no real gain.

The function is private, so the only things to update are its declaration and the single call inside the infoList let block. The parameters, the empty-array early return and the doc comment stay as they are. No test should change. Existing parsing tests should still show the same header and item order.